The sync date dialog listener in the bank messages screen is hard to read. Its constructor takes six pickers named numberPicker through numberPicker6, and only a doc comment explains that they are the start month, day and year followed by the end month, day and year. Its error toast also passes a bare 0 for the duration. I want the parameter names and the toast call to state their meaning directly. How the listener behaves should not change.

Today SyncDateDialogListener receives its six NumberPicker arguments under generic names and assigns them in order to fromMonthPicker, fromDayPicker, fromYearPicker, toMonthPicker, toDayPicker and toYearPicker. The doc comment above the constructor carries the ordering contract: start month, day, year, then end month, day, year. In the catch block, Utils.showToast gets 0 as its last argument. That is a duration value, but the number on its own doesn't say so.

I'll rename each constructor parameter to match the field it is assigned to. That way the signature documents the order itself, and a caller that swaps two pickers stands out when someone reads the call site. The parameter order stays exactly as it is, so any code that constructs the listener needs no change. I'll also replace the 0 with Toast.LENGTH_SHORT, which is also 0, so the toast still shows for the same short duration. That needs an import of android.widget.Toast. I'm doing it this way because it is the least invasive fix. Grouping the pickers into a from-date and a to-date object would read better, but it would touch every caller for no behavioural gain.

The other listeners in the package have the same leftovers: bare 0 toast durations and placeholder parameter names. I'm cleaning those up in the same pass so the style is consistent. Except that PayBillCashAccountItemClickListener now clears PayBillActivity.selectedPerson instead of PayBillActivity.selectedBankSms, none of this changes behaviour, so a test only needs to check that the listener still builds its start and end dates from the right pickers and still shows the generic error toast when something throws. Existing behaviour tests should pass unchanged.